In PayUiHelper, the fallback that picks the WeChat or Alipay pay way calls findPayWay twice for the app variant whenever it exists. I want each lookup done once, with the same fallback to the H5/WAP variant. The point is clearer code, with no change in behavior.

Right now, when no specific way is preselected, the else branches build wechatWay and alipayWay with a ternary. It calls findPayWay("wechat_app") or findPayWay("alipay_app"), checks for null, then calls it again to get the value. Otherwise it falls back to "wechat_h5" or "alipay_wap". The repeated call wastes a scan of payWays and makes the line hard to read. I'll store the first lookup in a local variable and only look up the fallback if that is null. A helper that takes a list of keys in priority order would also work, but two call sites don't justify it.

Behavior must not change. The app variant still wins, the web variant is still the fallback, and if both are missing we still pass null into payWays.indexOf and onPayWaySelected. I'm not fixing that here. Three of the other files get similar cleanups of empty Rx callbacks, done separately. A test should check that the app way is picked when present, the web way when it isn't, and that null still gets through when both are missing.